The question data helpers do not work against the greenDAO library the app builds on. Their queries go through a type `g` from the package `b.a.a.d` and through single-letter methods `a` and `b` whose meaning is unclear, so the data layer does not build. The app needs these lookups. It must list a user's questions newest first and list only the ones that are not closed (state 5). It must also find or check a question by user and question ID. The sentence helpers and the question property definitions have the same problem and should be brought in line with them.

Each helper in QuestionDaoExtend builds a query from a DAO's queryBuilder(). It chains calls named `a` and `b` and passes conditions built by calling `a` or `b` on QuestionDao$Properties fields. Those fields are typed as `g`, and the condition array is a `g[]` from the package `b.a.a.d`. None of these names match the greenDAO API (the `de.greenrobot.dao` packages), so the queries cannot build against it. Also, one letter stands for several different operations, so the intent of each call has to be worked out from context.

I work out the meaning from how each call is used. The first `a` on the builder takes conditions, so it is where. `a` on a property with a value is eq, and `b(5)` on QuestionState in the "not closed" query is notEq. The trailing `b()` with no arguments returns the List, so it is list(). That leaves `b` with a property on the builder. The list of a user's questions should be newest first, so `b(QuestionTime)` is orderDesc. The sentence helpers use `a(SentenceTime)` in the same position, and chat order is oldest first, so that one is orderAsc. The `(Object)` casts on questionId are no longer needed with eq. The condition array becomes WhereCondition[], which is the varargs type that where() takes.

The other way would be to keep the letter names and add a thin adapter that forwards them. That only hides the mapping in another place. Calling where, eq, notEq, orderDesc, orderAsc and list directly makes each query readable and checks it against the real library at build time. For the same reason, QuestionDao$Properties has to declare its fields as `Property`, and SentenceDaoExtend needs the same rewrite. Other generated DAO classes probably need a look as well.

Some edge cases need care. notEq(5) becomes a SQL `<>`, and SQL does not count a NULL state as "not 5", so a question with a null state will not appear in the not-closed list. I am keeping that behaviour, but it is worth knowing. Every single-question lookup filters on UserID as well as QuestionId, so the same question ID under another user must not match. getQuestion and getQuestionById return the first match or null.

A Robolectric test against a freshly reset database should check several things. A user's questions come back in descending QuestionTime order, and another user's rows are left out. hasQuestion honours the user scope. Adding an existing question again updates it and does not duplicate it. Closing a question, through a re-add or through update, removes it from getAllQuestionsNotClose, and getQuestionById then reports the closed state. For sentences, the test should check ascending time order, filtering by type, and hasSentence matching on both question ID and time.